In the community list fragment, when the first page of communities has not loaded yet (for example after a failed initial fetch) and the user pulls up to load more, the request asks for the second page. The list then starts mid-way and skips the first page. Load-more should fetch the first page until one is shown.

Today the load-more path always increments mPageIndex before calling loadCommiuntyByAsync with mPageIndex * mPageSize as the offset. Per the field comment, a failure rolls the index back. So after a failed first load the index is back at 0, and the next load-more bumps it to 1. That sends offset 10 while nothing is displayed. The fragment already has an isFirstLoad flag. I gate the increment on it, so while no first page has been shown, load-more reuses index 0 and requests offset 0. I also update the field comment to match.

This depends on isFirstLoad being cleared only once a first page actually arrives, and on the failure rollback not decrementing when no increment happened. That would leave the index at -1. I still need to check both in the callback code. A test should cover this sequence: fail the initial load, trigger load-more, and expect offset 0. Then, after a successful first page, load-more should send 10.